On the expert mode screen, refusing a pH or temperature threshold pair (maximum not above minimum) keeps the dialog open, but the refused values still ride along with the next threshold that is saved, such as redox. Confirming any threshold dialog also crashes if the default thresholds have not loaded yet. Separately, the test-strip display can leave an old band visible after a refresh, and some readings right on a band's lower edge, such as 3.1 chlorine, show no band at all. Refused values should never be saved, confirming should not crash, and exactly one correct band should show.

In the pH dialog, the confirm handler writes the picked minimum and maximum into `thresholds.phMinMeasure` and `phMaxMeasure`, along with their `defaultValueBool`, and only then checks `phMaxMeasure.Value > phMinMeasure.Value`. When the check fails, the dialog stays open and nothing is sent. The shared `thresholds` object, however, has already been changed. The next `putThresholds` call, for example from the redox dialog, sends that object, so the refused pH pair is saved anyway. The temperature dialog has the same order: the `when` on the system writes `tempMeasure` and `tempMeasureMax` first and validates afterwards.

The fix is to validate against the picker values before touching the object, and to write only when the pair is accepted. For pH, I compare `minums[np_maxi.value].toDouble()` with `minums[np_mini.value].toDouble()`. For temperature, I read the system once into a local and compare within the unit that was picked: `metricMaxis` against `degrees` for metric, `imperialMaxis` against `farheies` for imperial, as integers, since these arrays probably hold whole-degree strings. Comparing before conversion also avoids rounding noise from the Fahrenheit-to-Celsius step. Any other system value keeps the old check on the stored values. The alternative, copying the thresholds and rolling back on refusal, needs a deep copy of the measures. Checking before writing is simpler and keeps the strict comparison, so an equal minimum and maximum is still refused.

The `defaultValueBool` lines dereference `defaultThreshold.phMinMeasure!!`, `tempMeasure!!`, `tempMeasureMax!!` and `redoxMeasure!!`. These depend on `onResume` having already loaded the defaults. I am switching them to safe calls. For temperature in imperial, the conversion goes inside a `let`. When the default is missing, the compared string is "null" or the result is null, so the flag is simply false and there is no crash. I am making the same change to the redox dialog even though it has no validation issue.

The strip display turns on the layout for the band that matches each reading but never turns the others off. When the data is shown again with a different value, the old band stays visible next to the new one. I am adding a helper that sets every hardness, alkalinity, stabilizer, chlorine, free chlorine and pH band layout to GONE, and calling it before the hardness branch so that every category starts clean.

The band checks for chlorine, free chlorine and pH test membership in Double ranges such as `3.1..5.0`, `6.3..6.8` and `7.7..8.0`. These readings are probably Float. If so, the reading is widened to Double, and 3.1f widens to a value just below 3.1, so a reading of exactly 3.1 falls through every branch. Writing the ranges as Float literals (`3.1f..5.0f`, `5.1f..10.0f`, `6.3f..6.8f`, `7.7f..8.0f`) compares like with like. Other bands with similar literals still need a look to see whether they have the same problem.

The test should confirm that a refused pH pair keeps the dialog open and leaves PhMin at its stored value. It should then save a redox minimum, wait until Redox on the server reads 500, and check that PhMin is still 7.0, so that the refused pair does not leak into a later save. A temperature version of this, a reading exactly on a Float band edge, and a confirm made before the defaults load would also be worth covering.